In AdpOrderType's onCreateViewHolder, the inflated ItemOrderTypeBinding is stored in a local named restaurantBinding, which looks copied from the restaurants adapter and misleads anyone reading the order-type code. The variable should be named for what it actually holds, with no change in behaviour.

Right now onCreateViewHolder gets the LayoutInflater from the context and inflates R.layout.item_order_type through DataBindingUtil into an ItemOrderTypeBinding. It then passes that binding's root and the binding itself to the ViewHolder constructor. The only problem is the local name, restaurantBinding. It suggests the restaurants list item, which has its own adapter and its own ItemRestaurantsBinding. That is confusing when moving between the adapters. I'm renaming the local to orderTypeBinding, which matches the binding type and the layout.

This is part of a wider pass over the adapters that replaces misleading names and inline literals, so I'm keeping it to a pure rename. The inflate arguments and the ViewHolder constructor call stay the same. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project still compiles and the order-type list still inflates its rows. The ViewHolder's own field name probably deserves the same check, but I'm leaving it alone here.